findMethod and findPublicMethod in Reflection each carry their own copy of the same lookup sequence. Each asks the reflector for the method, makes the result accessible, and if the reflector throws, falls back to a public declaration in the class or its supertypes, logging the failure if nothing turns up. The two copies differ only in which reflector they use and the name they log under. Any fix to one must be remembered in the other, so the logic should live once while both public methods keep their current behaviour exactly.

Right now both findMethod and findPublicMethod open with a Throwable failure local. Each tries accessible(reflector.getMethod(cls, name, params)) and catches RuntimeException and LinkageError separately into that local. Each then calls findPublicDeclaration and, on null, calls logFailure with its own name. The one real difference is the reflector: reflector() in one, reflector().publicOnly() in the other. That duplication is the whole problem. Nothing is broken, but the catch list, the fallback and the logging can drift apart if someone edits one method and forgets the other.

I'll pull the body into a private static helper in the helpers section. It takes the ReflectorInterface to query, the caller's name for logging, and the class, name and parameter array, and each public method becomes a one-line delegation. Passing the reflector in keeps reflector() and publicOnly() being called in the public methods themselves, as they are today. I'll pass the label as a string rather than deriving it, so the log keeps the exact names "findMethod" and "findPublicMethod". The varargs arrive as a Class<?>[], so the helper takes a plain array. I'm keeping the two separate catch clauses rather than a multi-catch, in case the source level doesn't allow multi-catch; that still needs a check.

Edge cases stay the same. Other unchecked throwables from getMethod still propagate. A successful lookup still goes through accessible(). The fallback still runs only after a failure. No other file should need to change. Tests should pin down three things for both entry points: a normal lookup, the fallback to a public supertype declaration after a reflector failure, and that a null result logs under the right method name.